Several dialog fragments are cluttered with redundant casts: int casts on values read from the arguments bundle, and casts of the custom alert builder's result to the type it already returns. These produce IDE/lint noise and obscure the code. Remove them without changing any behaviour.

In CustomSelectTemplateDialog's dialog-building method, getArguments().getInt("MultipleTemplateIdentifier") is cast to int even though getInt already returns int. The method also returns (CustomAlertNewDialog) builder.create(). Neither cast does anything. The same pattern appears in CustomSelectTemplateWithInputDialog, SelectInputTemplateDialog, SelectTemplateWithWifiRefreshDialog, SettingPageNetConfigAPNDialog and SelectTemplateWithAcceptPointRefreshDialog, so I want to clean them all together rather than leave the code inconsistent.

Dropping the int casts is purely cosmetic. The create() cast can only go if CustomAlertNewDialog.Builder.create() is declared to return CustomAlertNewDialog rather than a supertype such as Dialog or AlertDialog. I need to check that declaration, and narrow it if it is wider, before touching the call sites. Otherwise they stop compiling. Behaviour stays the same, including the -1 defaults for the title colour and icon. So there is nothing new for a test to cover beyond the project compiling and each dialog still opening as it does today.